The user service binder interface uses method names that say nothing about what the calls do. Adding a like is called requestString. Fetching credit card info is registerAppListener. Adding a credit card is queryApps, with parameters called projection, where and sort. Redeeming a voucher is unsubscribeStringListener. Anyone reading or calling this interface has to trace every method into userApi to learn its meaning, and it is easy to wire up the wrong call. The methods and their parameters should carry names that match the operations they perform, while the behaviour stays exactly as it is now.

Today the binder implementation forwards each call to service.userApi, but the names on the interface no longer match the targets. subscribeStringListener ends up in requestUsername, and requestVoid starts the AuthenticatorBootstrap activity, which means it adds an account. queryApps and queryAppsWithFilters both pass seven strings into addCreditCard. registerAppListener calls getCreditCardInfo. requestString and requestVoidWithKey map to addLike and removeLike, and registerStringListener maps to getUserLikes. unsubscribeStringListener and unsubscribeAppListener both call redeemVoucher, the first with false and the second with true. unregisterVoidListener uploads log files. The parameter names mislead the same way. The credit card fields are named projection, where, whereArg, order, sort, id and filters, and the interface javadoc describes query, sort and paging values that have nothing to do with cards.

The cause is simply naming. What each method does is right, but the labels look like they were taken from some unrelated query-and-subscribe API. The fix is to rename each method after the userApi operation it already calls. That gives requestUsername, addAccount, addCreditCard, addCreditCardWithZipCode, getCreditCardInfo, addLike, removeLike, getUserLikes, redeemVoucher, redeemAndApplyVoucher and uploadLogFiles. The parameters get the same treatment: deviceId, key, code, and the card fields cardholderName, email, cardNumber, securityCode, expMonth, expYear and zipCode. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies side by side, and the misleading names would keep getting used. I prefer a straight rename across the interface, the stub and the binder.

The ordering of arguments on the wire is where this can break. The stub reads six strings in sequence, then the listener binder. Renaming is harmless only if the order of the reads and the order of the arguments passed to userApi.addCreditCard both stay as they are. The stub comment that lists the read order should name the card fields instead of query, sort and so on. The deprecated addCreditCard should still delegate to addCreditCardWithZipCode with an empty zip code. The two voucher methods must keep their distinct boolean, false for plain redeem and true for redeem-and-apply. Those booleans are now the only thing that tells the two methods apart. The descriptor string and the enforceInterface checks do not change.

Other places have to move along with this. The interface UserServiceDefinition and its javadoc need updating. The stub needs its onTransact cases and this.* dispatch calls renamed, and the TRANSACTION_* constants renamed too. I need to confirm their numeric values stay the same so that existing callers keep working. A proxy class probably exists and would need the same renames, so I need to look for it. The callers in the tests need updating as well.

The tests should pin the behaviour under the new names. addLike twice, then removeLike, then getUserLikes should return only the remaining like. getCreditCardInfo should deliver a CreditCardInfo. addCreditCardWithZipCode should still hit the failure path and return its existing code. redeemVoucher with an unknown code should fail with the server's code. uploadLogFiles should reach the console_logs endpoint.